On the "my sign-ups" list screen, when loading the list fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop on failure just as it does on success, so users see the load has ended.

The handler in MySignUpListActivity switches on message codes. Case 216 (list loaded) calls refreshLayout.finishRefresh() first, even before the null check on mySignUpListEntry, so a null payload can't leave the indicator running. Case -216 only shows a toast with msg.obj as a String and never stops the refresh. The comment even says so. Any failed request therefore leaves refreshLayout spinning until the user leaves the screen.

The fix is to call refreshLayout.finishRefresh() in the -216 branch before the toast, and to update the comment so it says both cases stop the indicator. I could pull the call out above the switch so every message stops it. But the handler may get other codes that shouldn't end a refresh, so I'll keep it per case, matching the 216 branch. A test should send a -216 message and check that the refresh state ends and the toast text is shown. It should also confirm that a 216 message with a null payload still ends the refresh.